The user agreement screen can show a cut-off agreement text, because the asset is loaded using its reported available size and a single read. The full agreement should always appear, however long it is, and the asset stream should be closed after loading.

In initData, UserAgreementActivity opens the "软件许可" asset and sizes a buffer from is.available(). It then calls is.read(bu) once. available() is only an estimate of what can be read without blocking, and a single read may return fewer bytes than the buffer holds. A longer agreement can therefore end up partly filled, with trailing zero bytes, or cut short when decoded as utf8 and set on mUserAgreementTextView. The stream is also never closed. I will use try-with-resources so the stream closes on every path. I will also reuse the existing ImagesCommpass.readInputStream helper to read until end of stream instead of writing another loop here, after confirming it loops until read returns -1 and returns exactly the bytes read. The asset name has to stay byte-for-byte identical. A test should load an asset larger than one read chunk and assert that the displayed text equals the whole file.